The comments in the confirmation dialog no longer match the code. They send readers to a separate protocol document for the codes its answers send, and they name a message handler, receiveMessage, under a name it no longer has. The dialog's prompt setup also still carries question texts for some kinds of confirmation that look stale. The comments should point to where the codes actually live, and the prompt setup should hold only what is in use, so a reader can follow it.

The class comment of ConfirmAlert lists the kinds of confirmation and says its answers send "the codes of PROTOCOL.md". The network client's comment makes the same reference. I want the code itself to be the reference instead. The dialog's comment will say that the answers send the channel's codes, which are the first byte of a message, noted beside each case. The client will point to GameLogic.handleMessage. The hot-seat note in the kind-8 answer still says MoveSender hands code 31 to receiveMessage. The handler is handleMessage now, so that name changes too.

In the constructor's switch, the question texts for kinds 3 (the "game_over" string), 7 ("clear_conf") and 11 ("clear_stat") look stale. I am dropping those three branches. The rest of the switch stays as it is: 2, 4, 6, 8, 9 and 16. Before I do, I still need to check every caller that builds a ConfirmAlert with kind 3, 7 or 11, and check the answer handling further down the file. If a kind is still built somewhere, it would now show no question, and I would have to keep its branch. I also need to check whether those three string keys are used anywhere else before anyone removes them. The class comment still lists 3, 7 and 11 among the kinds, so I should reconcile that list once the callers are checked. No behaviour should change for the kinds that remain. I don't see anything here for a test to pin down beyond the existing confirmation flows.